The prechat form has two problems. First, when it has two multiselect fields, only the last one's choice reaches the conversation start. Picks made in the other field are silently dropped. Second, when a visitor types over a text field that the server pre-filled with a default, the typed value is thrown away if the form is built again. The server's default comes back instead. Each multiselect field should report its own selection, and a value the visitor has entered should survive a rebuild. This matters because both bugs lose visitor input without any warning.

Right now every multiselect item cancels `multiSelectObserveJob` and makes a fresh Job for itself before launching its collector. The collector runs on `Dispatchers.Default`. With two multiselect attributes, building the second one cancels the first one's collector, so `attributeConnector.setAttribute` is never called for the first field's selections. The existing comment even admits this. For the text field, the connector value is applied first. Then a non-empty String `valueObject` is applied unconditionally through `setText`. Because the `PrechatTextChangeListener` is already attached at that point, the default also overwrites the connector. On a rebuild, the visitor's "Petrov" becomes the server's "Ivanov" again.

For the collectors, I still want one job. It should act as the parent of all multiselect collectors from one build rather than belong to a single item. So I move the cancel-and-recreate into `refresh()`, next to `clearAttributeViews()`. Stale views from a previous build stop reporting, and every item in the current build shares the new parent. I considered keeping a list of per-item jobs, but a single parent Job does the same work with less state. I also switch the collectors to `Dispatchers.Main`. The connector is read and written on the main thread elsewhere, and collecting on Default meant writing it from a background thread. For the text field, the fix is to apply `valueObject` only when `attributeValue` from the connector is null. The default is still pushed to the connector on first build, because the listener stays attached before the `setText`. An empty-string default continues to do nothing. The comments on the job field and in the text field need updating to match.

Tests should pin down two things. First, with two multiselect fields, each choice reaches the conversation start: picking in CONTACT_WAYS and then CONTACT_TIMES yields both values. Second, a value typed over a server default survives rebuilding the form and is not replaced by the default.